Group search results are modelled by their own domain class, which sits beside the group class used everywhere else for the same kind of data. Search results should use the shared group type, so that one model describes a group and the duplicate class can go away.

In the search screen's click handler, case 3 casts the clicked entry in the SearchFragment's results to GetGroupTopics and puts its id under the "gj_g_id" extra before starting TopicsInGroupActivity. FindGroupRoot, the group search callback, the list adapter and the group search pager are all being moved to build and hold lists of GetGroup. After that move, a cast to GetGroupTopics here would no longer match the element type of results. The handler has to cast to GetGroup and import it instead. The key "gj_g_id" stays as it is, and so does the use of getId(), assuming GetGroup has that method. I'll also update the comment, since it names the class whose id is passed.

I'm leaving the odd names alone, such as the "getGroupTopicss" field and the getGetGroupTopics accessor, to keep the JSON binding unchanged. I still need to check that GetGroup's fields cover what fastjson fills from the search response. A test should run a group search, tap a result, and check that the started intent's "gj_g_id" holds that group's id.